Counting the elements of a list-like value requires callers to cast the value to ArgList before passing it to CurrencyData.sizeOf, even when it is already a ValueList, attribute list or record list. The cast adds clutter and hides the real types. Callers across the codebase should be able to ask for the size directly, with the counts they get unchanged.

In RichText.getText the code walks paragraph groups, then each group's source children, then each "r" run's children. Every loop bound comes from CurrencyData.sizeOf((ArgList)x), even though x is a ValueList or the paragraphs collection and the element access next to it, CurrencyData.elementAt, takes the same value without a cast. The cast is pure noise, and it also ties every call site to ArgList. If sizeOf accepts these list types directly, probably through a parameter type or overload that covers them, the casts can simply go. I'd rather fix the signature once than keep casting at every site or add per-type helpers.

The same pattern appears in many classes, including PictureSeries, RecordSequence, PieOfPieChart, ResizeHandles, RadarChart, ProgTagsAtom, RangeFormatter, PropertySection and ParagraphProperties2. Where countOf is cast the same way, as in RecordEntry2 and PresetShapes, it should lose its cast too. A null list should still be handled however sizeOf handles it today, and I still need to check that behaviour. Loop bounds and the 12-bit header count in RecordEntry2 must stay the same. A test should confirm that sizeOf returns the same counts for empty and populated lists without the cast, so that getText still joins the run text in the same order.